When the home screen is active, the signature screen still shows its action bar and runs its first-run instructions. The check that should hide them is stubbed out, because the home activity does not compile yet. Once the home screen builds and is reachable from the splash, the signature screen should go back to following its active flag.

In DigitalSignatureActivity, the condition that hides the action bar is hard-coded to false, and the import of HomeActivityKotlin is commented out. Both carry notes saying they come back when HomeActivityKotlin compiles. So the action bar always shows and the else branch always runs, whatever the home screen's state. HomeActivityKotlin's permission code is moving to PermissionX, which should let it compile, so I can restore the import and read its shared active flag. The comment's suggestion would have Java call HomeActivityKotlin.Companion.getSActive(). I'd rather mark sActive with @JvmField in the companion so Java reads it as a plain static field, HomeActivityKotlin.sActive. That keeps the call site short.

The splash also needs to start the home screen, or it never opens. A Robolectric test should launch from the launcher intent and check that the splash finishes and starts HomeActivityKotlin. It should then count the cards and open the drawer to check the row labels. Whether the action bar hides while sActive is true could be pinned down separately.